The Motorola/Fujitsu custom LLRP parameter classes still build against a copied toolkit under com.zebra.LTK.org.llrp.ltk for Custom and the LLRP types, and against logging.core.Logger. They should build against the standard org.llrp.ltk classes and the project's support.logging.Logger, the same as their sibling parameters. Their decoding also uses helper calls that do not match the slicer-style calls used elsewhere. The result we want is that MotoFujitsuChangeBlockOrAreaGroupPassword and its peers compile against the shared library and logger and decode exactly as they do now. That means the same fields, read in the same order, from the same bit offsets.

Today MotoFujitsuChangeBlockOrAreaGroupPassword extends a Custom that comes from com.zebra.LTK.org.llrp.ltk.generated.parameters. It takes BitList, LLRPBitList and the unsigned types from the com.zebra.LTK copy, and it logs through logging.core.Logger. In decodeBinarySpecific it reads these fields in order: vendorIdentifier, parameterSubtype, opSpecID, blockOrAreaGroupPointer, currentPassword and newPassword. It advances a running position by each type's length(). The 32-bit fields go through IntegerFieldExtractor.extract and the byte goes through ByteFieldExtractor.extract. opSpecID already uses UnsignedShortSlicer.sliceUnsignedShort.

The need is to put these classes on the standard org.llrp.ltk packages and support.logging.Logger, which some neighbours such as MotoRadioUpdateStatusInfo already import. I also want to bring the field helpers in line with the slicer convention. So 32-bit reads become IntegerFieldExtractor.sliceUnsignedInteger, and byte reads move to UnsignedByteSlicer.sliceUnsignedByte, next to the existing UnsignedShortSlicer. I could keep extract/extractInteger/extractByte as aliases. But the siblings call them under two different names (extract and extractInteger), so picking one slicer naming and updating every caller is cleaner than carrying both. UnsignedShortSlicer stays imported from the custom messages package. I am assuming UnsignedByteSlicer and IntegerFieldExtractor resolve within this package; that still needs a check.

The field order and offsets must not move. The current password comes before the new one, and swapping them would silently exchange the two. The trailing reserved bits are still skipped and not stored, so re-encoding writes the initial reserved BitList. The new slicers must take the same (list, position) arguments and return the same widths the old extractors did. Otherwise every later offset shifts. The same care applies to MotoFujitsuChangeBlockLock (mask and action arrays, then the password), MotoFujitsuBurstWriteOpSpecResult (wordsNotWritten as a byte) and MotoPortalDirectionalityEventEntry (the confidence byte after the timestamp and sourceID). Every other file that calls the old extractor names or imports the com.zebra copies probably needs the same update, and I should search for them.

A test should build a bit list with known values and decode it. It should check that vendorIdentifier, parameterSubtype, opSpecID, blockOrAreaGroupPointer, currentPassword and newPassword each come back at the right position. Distinct current and new passwords make any swap obvious. A round trip through encode and decode against the org.llrp.ltk Custom would confirm the layout is unchanged.